In the goods detail presenter, two response callbacks store the response body in a local named paramsBean. One handles the free-goods purchase check and the other the first-order bag query. The name suggests request parameters, but the value is the decoded response. Please rename it so the code reads clearly, with no change in behaviour: same branches, same view calls, same null handling.

Both onResponse handlers take response?.body() into a local called paramsBean. In the free-goods callback it is a NoUseDataBean. When its code is 0 the callback calls openAppToBuyFreeGoods. Otherwise it shows showFreeGoodsTips, but only if the body is non-null and the message is not empty. In the first-order bag callback it is a FirstOrderBagDataBean. showBagFloat gets the data when code is 0, data is non-null and getStatus() is 0, and null in the other branches. The name paramsBean makes these look like request parameters, which misleads anyone reading the branches.

I'll rename it to bean in both places. The variable is local and no other file touches it, so nothing else needs to change. I'll keep the safe-call on the code comparison and the safe-call on bean.data exactly as they are. That keeps the null-body case unchanged: a missing body still falls into the non-zero branch. The existing comments about sending on non-zero code and passing null stay correct. A test would pin down that a code 0 response, a non-zero response with a message, and a null body still drive the same view calls as before.